The scene-submission routine in MessageManager is hard to read. Its type parameter is a boxed Integer named GameState, capitalised like a class, even though it actually selects the extra-data type. Its power value sits in a variable called aa. Case 3 computes a timestamp that nothing uses, and the currency name goes through a throwaway local. I want this method tidied so the names say what the values mean and the dead code is gone. Its observable behaviour for every data type must stay exactly as it is now, because anyone maintaining the SDK reporting relies on reading this method correctly.

Right now submitExtendData takes an Integer called GameState and a JSON string. It blanks roleName and roleId when the type is 1, blanks level for types 1 and 2, returns early for type 5, and otherwise fills a UserExtraData. The switch on the type sets setDataType to the matching number. The parsed atk value goes into a local named aa, which is later passed to setPower. Inside case 3 a long levelUpTS is assigned from the current time in seconds and never read. The balance is set from a local gName that only holds the literal "灵符".

None of this is a bug. The problem is that the names hide the meaning. GameState reads like a type name, and it suggests game state when the value is really the data type, the same number fed into setDataType. I'm renaming the parameter to dataType and making it a primitive int. That matters a little beyond style: with a boxed Integer, GameState==1 unboxes, and a null argument would throw there. With int, callers must pass a value. I still need to check the callers. Any that pass an Integer get auto-unboxed, so they probably compile unchanged, but I'll confirm none can pass null, since that would now fail at the call site instead of inside.

I could go further and replace the magic numbers with named constants or an enum. The switch only echoes the number back into setDataType, though, and I don't want to widen the change or alter the method signature's meaning for callers. So renaming plus deleting dead code is enough.

The other edits are mechanical. aa becomes power, matching setPower and the comment about role combat power. levelUpTS goes, because createTS and levelTS are the values that actually reach the data object. The literal goes straight into setBalance. Behaviour must not move at all: the early return for type 5, the blanking rules for types 1 and 2, atk being truncated toward zero and clamped at int's range by the cast, and the "null" sid becoming "0". A test should feed each type from 1 to 5 with a fixed JSON payload and assert the resulting UserExtraData fields, including power for fractional and oversized atk, match what the method produces before the rename.